The ad player's reactive plumbing is written against a set of internal wrapper types and helpers with opaque short names: an event stream type, a value-holding stream type, a disposable container and a helper that adds subscriptions to it. Every call goes through single-letter methods, so it is hard to tell what is emitted, what is read, where work is scheduled and what is cancelled. I want the player and the code that builds it to use the standard RxJava 2 types directly, with no change in behaviour, so that reviews and debugging stop depending on guesswork.

The abstract player takes its event stream as an f61, its ad request and rewarded-info streams as qv0, and keeps its subscriptions in a uj. Each subscription is added to that container through b50.a, and deferred work is built with o71.b. The behaviour is known from the comments and from how the values are used. Events are pushed with b, the current rewarded value is read with j, subscriptions are made with a(onNext, onError), and releaseResources cancels everything with c. None of this can be read at the call site. For example, whether .b() in the countdown chain means distinct-until-changed or something else has to be looked up every time.

Each wrapper maps onto an RxJava type. f61 is a Subject and qv0 is a BehaviorSubject, since j returns the latest value or null. uj is a CompositeDisposable, with c meaning dispose and, in the banner presenter, a meaning clear. b50.a(sub, disposables) becomes addTo from rxkotlin, and o71.b becomes Single.fromCallable. In the chains, a(scheduler) becomes observeOn, b(scheduler) on the Single becomes subscribeOn, a with a predicate becomes filter, b() becomes distinctUntilChanged, and a(throwable handler) becomes doOnError. Adding a thin adapter layer on top of the wrappers would only add one more name to learn, so I use the real types and drop those imports.

The meaning of each call has to stay exactly the same. releaseResources must keep disposing for good, and it is still called before countdownBar.c(). The banner presenter's onAdEvent must keep clearing, so its container stays usable for the next attachListener. If I mix up dispose and clear, later subscriptions will be dropped silently or cancellation will change. rewardedInfoProvider.value can still be null, so the ?.isLoadRewardedVideoAd ?: false fallback stays. The countdown chain still starts from a nullable countdownBar, so its safe calls and addTo on a nullable result have to keep compiling and keep doing nothing when there is no bar. The onPayloadReady Single still goes through rw0.a with the same error callback.

The constructor signature changes, so every subclass has to change with it. AppInstallAdPlayer needs the new parameter types, its .j() reads become .value, and its combine step becomes Observables.combineLatest. Whatever creates the players also needs updating, including the manager's eventRelay and eventSubject fields and the banner presenter. Other subclasses or DI modules that still pass f61 or qv0 probably exist and need a search. Anything that relied on the wrappers adding behaviour of their own, such as extra error handling inside b50.a, also needs a look before I trust a one-to-one swap.

The comments describe behaviour rather than types, so the ones about disposables and the scheduler used for onPayloadReady still hold. The one in AppInstallAdPlayer that names xc0 has to name combineLatest instead.

Tests should cover the behaviour that depends on these types. After the countdown finishes, the close button becomes visible and exactly one RenbeZoRewardEvent reaches adEvents. A repeated completion value must not produce a second event, which checks distinctUntilChanged. The dismiss timer only shows the button when paused is true. stopAdPlay on the close path emits RenbeZoCloseEvent. After releaseResources, further countdown or timer emissions have no effect. A missing rewarded value is treated as non-rewarded. An exception in onPayloadReady is logged and also reaches the error callback.